The credit card manage-account content deserializer and its model depend on a non-standard JSON accessor and annotation instead of Gson's own API. It should work on plain Gson alone, with missing keys still handled as before, so this content keeps parsing reliably.

The deserializer reads "Section" from the root object and, for each section, reads the sub-section list under its tag, all through a JsonObject method called N. It is unclear what N is. The comments assume that a missing key yields null: a missing section list becomes empty, and a tag naming no key leaves subSections as parsed. Gson's JsonObject.get has that contract, so I'll use get in all three places: the "Section" lookup, the presence check on section.subSectionItemsTag, and the fetch by subSectionTag. I'll leave the logic alone.

The model class also has to change. It is bound through DeserializedBy from a serialization package, and I'll move it to Gson's JsonAdapter so Gson itself sends CreditCardManageAccountContent through this deserializer. Tests should check that a "Section" array with tagged sub-section keys fills in subSections, that a missing "Section" gives an empty list, and that a tag with no matching key leaves that section's subSections untouched.